The two sync listeners use numbered callback names: the differential sync listener has onProgress2 and onError2, and the full sync listener has onProgress3, onError3 and onDownloadStarted2. The numbers say nothing about which flow a callback belongs to. A class that implements both listeners, like the landing presenter, becomes hard to read, and it is easy to put handling in the wrong method. Please rename these callbacks so each name says which sync flow it serves. Every implementer, test and comment that refers to them should use the new names. Sync behaviour must not change.

SyncManager reports the differential sync through SyncManager.SyncListener. It calls onError2 for a 403, for a 426, for HTTP failures once retries run out, for network failures, and when the downloaded zip fails to save or parse. It calls onProgress2 from the download progress callback. SyncManager2 has its own listener with onProgress3, onError3 and onDownloadStarted2. LandingPresenter implements both listeners. The numeric suffixes exist because both interfaces report progress with an int and errors with a Throwable. If the names matched, Java would merge them into one method in the presenter, and it could no longer tell which flow fired.

So I can't just strip the suffixes. The names have to stay distinct, but they should say why. I'll use a prefix per flow: onDiffProgress and onDiffError for SyncManager, and onSyncProgress, onSyncError and onSyncDownloadStarted for SyncManager2. The presenter already separates the two flows with DifferentialStateMachine and StateMachine, so the Diff and Sync prefixes line up with that. Another option is to move the presenter's handling into separate inner listener objects. That would also avoid the clash, but it restructures the presenter when only a naming fix is wanted. Renaming keeps the presenter as one implementor and changes no logic.

Inside SyncManager, I rename the interface methods and every call site to match. That covers the 403 and 426 branches, the retry-exhausted branches in both response callbacks, the failure callbacks, the zip download path, onProgress, and the save and parse handlers. No branch changes behaviour; only the method called on the listener is renamed. The other listener methods keep their names: onSyncStart, onDownloadComplete and onParseComplete here, and onSyncStarted and onDataReady on SyncManager2.

Outside this file, LandingPresenter's overrides need the new names. So does the comment next to isDiffCallInProgress, which says the flag is cleared only in onError2 and onParseComplete. The compiler won't flag a stale comment, so I have to find those by hand. The anonymous listeners in SyncJobsTest and ScreenTestSupport don't use @Override. Even so, they would fail to compile with the old names, because the abstract interface methods would be left unimplemented. The build will therefore catch any code implementer I miss. I should still search for the old names in strings, logs or docs, which it won't catch.

For tests, the existing SyncJobsTest should keep passing. It expects either "parsed" or "error …" through the renamed callbacks, and ScreenTestSupport should still reach onDataReady. A useful extra check is that a failed differential download reaches the diff error callback and not the full-sync one. That pins down that the two flows did not get swapped during the rename.